Opening a downloaded published edition through the library's usual reader-loading path, with only the edition's id, crashes or never shows the pages. The reader should open and show the edition's pages, with the first rendered from its template, as the library's downloads expect.

In PSReader the courier object from the arguments goes to isContentReady((T) passed) whenever it is any PageCollection. When the library hands over a collection of a different type, here an edition known only by its guid, the unchecked cast goes unnoticed at compile time. It probably fails inside the subclass's typed override with a ClassCastException, so the reader never reaches the path below that loads the collection itself. I can't know T at runtime, so I'll wrap the readiness check in a try and treat a ClassCastException as "not ready". The code then falls through to the existing loading path instead of calling onCollectionObtained.

Rendering also needs a change in BaseContentFragment. decrypt() has been a gate, so a false result silently skipped loadContent. I'll make it a preparation step: when content exists and the fragment is usable, decrypt and then load, in both setupComponents and update. Its doc and the class doc must say it only reports whether there was anything to decrypt, and I should check the overrides to make sure none relies on the old gating. A Robolectric test should open a stub-downloaded edition via loadReader with a bare ReaderEdition id. It should assert that PublishedEditionReaderActivity starts and that the first template page shows its article's headline.